ModifiedTimeComparator's parameters are named object/object1 and imageinfo/imageinfo1, so it is hard to see which argument is which. That matters because the descending sort relies on deliberately swapped arguments. Rename them clearly, as in the related cleanups, with sort behaviour unchanged.

Today compare(Object, Object) casts both arguments to ImageInfo and hands them to compareLastModified. That method compares the second argument's mLastModified against the first's, so newer entries sort first. With names like imageinfo and imageinfo1, the inverted order is easy to misread, and someone might "fix" it back to ascending. Naming the parameters lhs and rhs in both methods makes the swap obvious. The existing comment about swapped arguments then reads directly against those names.

This is a pure rename. The cast still throws ClassCastException for non-ImageInfo input, as the class doc says, and equal timestamps still compare as 0. I'll keep the raw Comparator rather than make it generic, so that callers aren't touched. A test should pin down that a larger mLastModified sorts before a smaller one, and that equal values return 0.